The agreement view screen has several problems. If changing the agreement's user fails, the error is only printed and the screen still shows the new user as if it had been saved. If loading the installments fails, the tables keep stale content and the user is not told. The P_PARCELAS installment summary miscounts or skips values when installments of equal value are not next to each other in due-date order. The motive panel also seems to sit on the wrong grid row. Failures should be reported clearly, and the summary should group every value correctly.

Right now the method that changes the agreement's user sets `idUsuarioAcordo` and calls `setDadosBasicos` before `with().update(...)`. Both `RemoteException` and `GenericException` are caught and only printed, and then `refreshCampos()` runs anyway, so the screen shows a user that was never saved. I want to keep the previous id before the change. In each catch I put it back, tell the user "Não foi possível alterar o usuário do acordo." through `MessagesDialog.informMessage(window, ...)`, and return before the refresh. Updating in memory first is the existing flow, so I keep that and add the rollback on failure.

Loading the installments has the same silent-catch problem. When the remote call fails, `tbParcelasAcordadas` and `tbParcelasNovas` keep whatever they showed before, which could belong to another agreement. I add a small private helper, called from both catches, that sets both tables to an empty `ArrayList` and shows "Não foi possível carregar as parcelas do acordo.". One helper keeps the two catch blocks the same. I need to check that `ArrayList` is already imported in this file.

The main bug is in how `sobreEsteRegistro` builds P_PARCELAS. For each `t`, the inner loop counts every entry with an equal `getValorOriginal()` into `nr` and `cont`. After that, `i` jumps to `cont - 1` so the loop lands on index `cont`. That only works if equal values are next to each other. With values 100, 200, 100, the first pass counts two, `i` moves to 1, and `i++` makes it 2. So the 200 is never listed and the second 100 is counted again, and `cont` goes past `trans.size()`. I could sort the list by value first, but the text should list groups in table order, which comes from `data_vencimento`. So instead I skip `t` when its value already appears at a smaller index, and I remove the index jump. In the inner loop, the first match for a value is always its earliest index. If that index is below `i`, I break before any increment, so `nr` and `cont` stay untouched for values already listed. The comment goes with it: groups appear in the order their value first shows up, and equal values do not need to be adjacent.

Edge cases: when every installment has the same value, `cont == trans.size() && i == 0` still holds on the first pass, and the short " de R$ X" form is kept. With each distinct value counted exactly once, `cont` now ends at `trans.size()`, so the existing early break still stops the loop once every installment is in a group. When equal values are already adjacent, the output is the same as before. A null `getValorOriginal()` still throws on `equals`, and I am not changing that here.

`panelMotivo` moves from grid line 12 to line 13. Probably another component already uses line 12 in this panel, so the two overlap. I need to check that nothing else sits on 13 and that the rows below still line up.

Tests should check that 100, 200, 200 still gives ", 1 parcela de R$ 100,00 (...), 2 parcelas de R$ 200,00 (...)". Then 100, 200, 100 should give two of 100 followed by one of 200, with no value left out. All-equal values should give the short form. A forced update failure should leave the previous user id in place, show the message and skip the refresh. A forced loading failure should leave both installment tables empty and show its message.